Call stats and track replacement misbehave in the unified-plan media client. The first deep stats request for a consumer or producer returns nothing, because its report entries are not yet tied to it. When no remote-inbound-rtp entries exist, the reported round trip time is overwritten with zero instead of keeping the candidate-pair values. The stats role keeps the coroutine scope and ICE servers where it should track frozen audio and video consumers. And replacing a track with null only logs, so the old media keeps flowing. All four should behave correctly.

The stats role's secondary constructor fills scope, logger and direction with fresh LinkedHashMaps. It then stores the coroutine scope in events and the ICE server list in peerConnection. Its own comment says those two slots are only parking spots it never reads. The stats code needs two sets of frozen consumers, one for video and one for audio, and these slots are where they belong. So I make events and peerConnection each a new LinkedHashSet and drop the stored scope and servers. The parameters stay in the signature so callers don't change. I still need to check that nothing in the stats role casts events or peerConnection back to a scope or a server list.

The first-call null comes from ordering. In the consumer path, when deep is set, parseStats and getConsumerStatsFromReport run first. Only afterwards does the loop over report.b write the mapping from each inbound-rtp entry's id to ConsumerId(consumerId) into scope. On the first call that mapping is missing, so the report counts as unmapped and the result is null. The comment there even documents this as expected. The producer path has the same ordering, with outbound-rtp entries mapped to ProducerId in receivers. The fix is to run the mapping loop before the deep parse in both functions. I considered having parseStats fall back to the id passed in. But the mapping write already exists and is cheap, so reordering is simpler and keeps one source of truth. The non-deep path still returns null data either way. Only the point at which the mapping is written changes for it.

For round trip time, the block that picks the slowest remote inbound stream runs whenever the transport has a roundTripTime. Both accumulators start at 0.0. With an empty remoteInboundStats they stay at zero and overwrite the candidate-pair values set earlier. That reports a false zero RTT on connections that simply lack remote-inbound-rtp entries. Adding a remoteInboundStats.isNotEmpty() guard keeps the earlier values in that case. The max-picking logic is unchanged when entries exist, and I update the example comment to match.

In replaceTrack3, a non-null track goes through the existing path and returns. A null track only logs "with no track" and leaves the sender transmitting its old track. The caller's intent is to stop the media. So after the log I look up the transceiver in sendTransceivers by localId. If it is missing, I throw "Associated RtpTransceiver not found". Otherwise I take its sender, call setTrack(null, false) on the underlying RtpSender, and clear the sender's cached track field Z. Passing false probably means the sender does not take ownership of, or dispose, the old track. The caller may still hold that track, so not disposing it is what I want. The comment at the top of the function changes to say that a null track stops the sender's media.

Edge cases: a null replace for an unknown localId now throws instead of silently logging. Callers that relied on the silent path need a look. checkSendDirection still runs first, as before. In the stats paths, calling the same consumer twice just rewrites identical map entries.

Tests should pin down several things. A first deep getConsumerStats call, and likewise for producers, returns non-null data for a report containing a matching entry. A stats pass with no remote-inbound-rtp entries keeps the candidate-pair roundTripTime instead of reporting zero. A null replaceTrack3 leaves the sender with no track, and an unknown localId throws.